The playlist-backed client, written in Kotlin, extends XtreamClient and overrides its fetch methods as suspend functions, but the base class does not line up with that. Each fetch method takes a different, unclearly named continuation type, fetchShortEpg wants a login-specific one, and fetchLiveStreams casts its argument to yet another type. sharedHelper also builds its own ApiUtils rather than using the shared one. Every fetch method should accept any ordinary Kotlin continuation, so Kotlin code can override and call them as plain suspend functions and the playlist source can plug in as a normal client.

Right now XtreamClient exposes its network calls as Java methods that take a continuation and return Object. That is the shape a Kotlin suspend function has when seen from Java. The parameter types are inconsistent, though. fetchAccountInfo, fetchEpgByName, fetchLiveStreams and fetchVodInfo take y3.c_2. fetchSeriesCategory, fetchVodStreams, fetchSeries and fetchSeriesInfo take A3.c_2. fetchShortEpg takes a LoginContinuation. What those first two types are is unclear from this class. Each method then hands the continuation straight to R3.x_2.z along with Y3.d_2.l and a loader object. The one exception is fetchLiveStreams, which first casts its y3.c_2 argument to A3.c_2.

The need comes from XtreamPlaylist, which extends XtreamClient and declares overrides like "override suspend fun fetchAccountInfo(): Account" and "override suspend fun fetchShortEpg(streamId: Int)". For Kotlin to treat a Java method as a suspend function it can override, the last parameter has to be kotlin.coroutines.Continuation and the return type has to be Object. With y3.c_2, A3.c_2 or LoginContinuation there, the compiler sees no matching suspend member, so those overrides have nothing to override. The playlist source cannot stand in for a real server.

My plan is to give every fetch method a kotlin.coroutines.Continuation parameter and keep passing it through to R3.x_2.z untouched. That covers fetchAccountInfo, fetchSeriesCategory, fetchEpgByName, fetchLiveStreams, fetchVodInfo, fetchVodStreams, fetchSeries, fetchSeriesInfo and fetchShortEpg. In fetchLiveStreams I drop the cast to A3.c_2 and pass the continuation as-is. That cast is a hazard in its own right: any caller whose continuation is not an A3.c_2 would hit a ClassCastException before the request even started. I considered narrowing everything to one of the existing types instead. It would still leave Kotlin unable to see the methods as suspend functions, and it would keep the coupling to a specific continuation class. Changing the return type or wrapping the calls is not needed, since Object already fits the suspend convention and the coroutine dispatch stays as it is. The loaders, URL building and parameter maps stay unchanged.

sharedHelper currently builds its own ApiUtils with new. Elsewhere in the codebase callers now use ApiUtils.openStream(url) and ApiUtils.readText(...) as static-style calls, so ApiUtils is probably a Kotlin object with a single INSTANCE. A second instance would either fail to compile against a private constructor or quietly sit beside the real one. So sharedHelper should point at ApiUtils.INSTANCE.

Other work follows from this. The Kotlin subclass's overrides have to match the Java names and parameter types exactly. fetchEpgByName(String) is the category loader and fetchSeriesCategory(int) is the EPG loader here, so the playlist's overrides need to follow that pairing rather than what the names suggest. I also need to check every Java caller that currently passes a LoginContinuation, y3.c_2 or A3.c_2. Those should still compile as long as those types are Continuation implementations, but that needs a look. Call sites that went through the old ApiUtils helper signatures need updating too.

A test should pin down several things. A Kotlin subclass overriding each fetch method as a suspend function must compile and be dispatched to when called through an XtreamClient reference. fetchLiveStreams must accept a plain continuation without a ClassCastException. XtreamClient.sharedHelper must be the same object as ApiUtils.INSTANCE. Calling fetchShortEpg and fetchAccountInfo on an XtreamPlaylist should return the playlist's values: an empty list, and the "Active" account respectively.